On the change-password screen, all the listener logic lives as anonymous lambdas inside onCreate. That covers the app-bar back action, the submit button, the three end-icon visibility toggles and the three focus handlers. This makes onCreate long, and none of these behaviours can be called or tested on its own. We want each handler to be a named, statically callable unit that takes the activity (and the view, plus the focus flag where relevant), with onCreate only wiring listeners to views. User-visible behaviour and analytics events must stay exactly as they are today.

Right now onCreate attaches eight inline lambdas. The navigation listener calls onBackPressed. The bukuButton listener does three things: it runs validateNoOtherSpecialCharacter on the third field, shows tvPasswordError with unsupported_password_format, and logs "unaccepted_special_char". If that check passes, it hides the error, calls viewModel.changePassword with the second field as the current password and the third as the new one, and calls showProgressState. Each of the three end-icon listeners flips its visibility flag and swaps inputType between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. It then logs registerPasswordVisiblityClick. The three focus listeners log registerPasswordFieldClick only when hasFocus is true.

These bodies are closures over the activity, so the only way to reach them is through the views. I want each one to be a @JvmStatic function in the companion object that takes the activity explicitly. Each body runs inside with(activity), so it can stay word for word and keep reading viewBinding, viewModel and the visibility flags. Because the companion sits inside the class, it should still be able to touch the private members those bodies use. I'm keeping the comments about the '$' case and the field roles next to the code they describe.

For the wiring, I'm not adding a separate anonymous object per view. Instead I'll use one click-listener class and one focus-listener class, each built with the activity and an integer index and each dispatching to the matching static function. Neither class is defined in this file, so I still need to confirm they exist with that constructor shape. I also need to confirm their index-to-function mapping agrees with what I pass here. The click indices are 0 for back, 1 for submit, 3 for the current-password toggle (secondInputLayout), 2 for confirm (firstInputLayout) and 4 for new (thirdInputLayout). The focus indices are 0 for thirdEditText, 1 for firstEditText and 2 for secondEditText. The click order doesn't follow the order the views appear in onCreate, which is the easiest place to cross the wires and end up with an icon toggling the wrong field.

The edge cases are carried over as they are today. The special-character check still runs only on submit and not in the text watcher, so a password such as "Abcdef1!$" can enable the button and then be rejected. The visibility flags still start false, which matches masked fields. Focus loss still logs nothing. The text watcher and the note about filling the requirement list after the listeners are registered stay untouched.

Nothing else in the file has to move. The textWatcher object remains inline, and the companion's existing constants stay below the new functions. The static functions take a View or a View and Boolean that they don't use. That's deliberate, so the signatures line up with OnClickListener and OnFocusChangeListener.

A test should call each static function directly on a launched activity. For the toggles, call the function twice: after the first call the inputType should be the visible variation, and after the second it should be the masked text variation, with the analytics event carrying the right field name and flag each time. For submit, input containing a disallowed character should show the error and never call changePassword, while valid input should call it with current and new passwords in that order. A focus call with hasFocus false should log nothing. A second test should go through the views themselves, clicking each end icon and focusing each field, to confirm the index mapping sends every event to the intended field.